When the texture bitmap fails to decode, the warning logs a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, which makes the log misleading. The message should report the actual ID of the texture resource. There is also a pointless self-assignment of the clear color that should be cleaned up.

In the texture loading path, `BitmapFactory.decodeResource` is called with `R.drawable.texture`. If the result is null, the code logs "Resource ID 2131165347 could not be decoded." and deletes the texture handle. That literal is a snapshot of a generated ID. Nothing ties it to `R.drawable.texture`, so after any resource change it probably points at the wrong thing or nothing at all. I will build the message from `R.drawable.texture` itself. Then the log always names the resource that was actually requested, and the failure handling (`glDeleteTextures`) stays as it is.

Separately, the clear-color update block ends with an `else` branch that assigns `scene.clearColor` to itself. That statement does nothing, so I am dropping the branch entirely. The `if` path that calls `updateClearColor()` is untouched. There is no behavior to test beyond checking that the warning text now contains the current ID of `R.drawable.texture`.